In LogoPart, the field that caches sheet images by GLI id is named `data`. The name says nothing about what it holds, and it reads like raw decoded bytes. It should get a name that says it caches sheet images, so the image lookup and reset code are easier to follow. Behaviour stays the same.

LogoPart keeps an Image[] named `data`, described in its doc comment as a cache of sheet images by GLI id, taken from GameCanvas.images on first use. `read` clears it to null along with `frames`. The lookup method rebuilds the array when it is null or its length differs from `table.length`, fills a slot from `table[id]` on first access, and returns that slot. Next to `frames`, `sequences` and the stream reading, a field called `data` looks like loaded file content rather than an image cache. That is the only problem: the name.

I am renaming it to `sheetCache` and changing every reference: the declaration, the reset in `read`, and the null-or-length check, fill and return in the lookup. The bounds check against `table.length` and the lazy-fill logic stay exactly as they are. The field has package access, so other classes in the package may touch `LogoPart.data`; I still need to search for those uses before compiling. No behaviour changes, so the existing tests are enough. A build that succeeds plus unchanged logo rendering is the check.